The asset-provider method `getAssetInfos` in this TV drag action uses meaningless local names (`string`, `string2`, `string3`), so it is hard to follow how a drag key is matched and how the hint-frame image path is built. Rename them to descriptive names, with no change in behaviour, so the method is easier to maintain.

Right now `getAssetInfos` takes a name and loops over `dragDyeKeys`. It records every key the name contains, and because the loop never breaks, the last match wins. If nothing matches it returns an empty array. Otherwise it returns one `JadeAssetInfo` named "tv_drag_hint_frame". Its path is built as "/tv/%s/%s_light.png" from the matched key with underscores stripped, plus the full name. The logic is fine, but with locals called `string`, `string2` and `string3`, a reader has to trace each one to know which is the input, which is the key and which is the result. I'll rename them to `name`, `matchedKey` and `key`.

This is a rename only. I'll keep the loop without a break, the null check, the "-500" offsets and the asset name exactly as they are. The existing comments already explain the last-match rule and the link to `hintFrameName`. The parameter name is local, so no caller needs to change. A test can pin down behaviour that must not move. For example, "quiz_drag_book19_scene5" should still yield "/tv/quizdrag/quiz_drag_book19_scene5_light.png", and a name with no key should still give an empty array.